The mute toggle in the messages screen no longer fits how that screen is built. The fragment's list adapter is being replaced with one that can show mixed item types, and this mute action still expects the old conversations-only adapter. The action also carries an unrelated back-stack handling mode. Muting should keep working against the new list, and the action should do only that one job.

Right now MuteConversationAction is a lambda with two modes picked by `kind`. With kind 0, built from an EntryHandler and a BackStackEntry, execute() calls the handler's `handle` with the entry. With kind 1, built from a ConversationDto, the muted flag and a MessagesFragment, it writes `!muted` to DmLocalStore for the contact. It then reads `messagesFragment.convsAdapter` as a ConversationsAdapter and throws an uninitialized-property exception if that is null. Since the fragment's `convsAdapter` is becoming a MixedListAdapter, the local's type and the import have to follow it, or this file will not compile. I am also dropping the back-stack mode. It has nothing to do with muting, and leaving it in would keep a dead branch tied to types the mute flow never uses. I could keep `kind` as a general dispatch tag, but with a single constructor it is always 1 and only the `default` branch remains, so the switch is harmless and can be simplified later.

Anyone who still builds the action with the EntryHandler/BackStackEntry constructor needs another path. That probably means a small lambda of its own, and those call sites still need a look. I keep the order of the store write and the adapter null check: the mute state is persisted even if the adapter is uninitialized. A test should tap mute on an unmuted and on a muted conversation. It should check that the store receives the inverted value and that the mixed-list adapter is the one that gets refreshed.